In the recipient loader, the local variable that holds each selected chip's pair is named adPlacementModel2, even though it has nothing to do with ads. The misleading name makes the chip-to-contact-name loop hard to follow. It should have a name that says what it holds, with no change in behaviour.

The loop walks the entries of ComposeActivity.getSelectedChip. For each entry it reads the value as a Pair. The pair's first element becomes str, or null when the pair is null. Its second element becomes str2, or "" when either the pair or that element is null. So every chip adds exactly one entry to the contact-name list. The variable is called adPlacementModel2, which suggests an ad model. Elsewhere the same kind of pair is built from contact.lookupKey and a display name and stored per address, so the value here is really a chip. I'm renaming it to chip everywhere it's used in this block.

The null checks, the casts and the fallback to "" stay exactly as they are. This is a pure rename. Similar misnamed pairs in other places, such as the swipe pair in the home callback, are being cleaned up in the same pass. No new test is needed. Existing behaviour should still hold: a null chip or a null second element still gives one "" name.